The trigger check in ProximityNpc casts `player` to GameObject before calling `overlaps`. The cast is noise: it hides what the code means and has to be kept in step by hand if the types change. Other actor classes have the same redundant casts. The condition should read plainly and behave exactly as it does now.

In state 0, ProximityNpc calls `overlaps((GameObject) player)`. It also moves to state 1 and animation 1 when posX or posY goes more than 10 units past `Game.viewBounds`, shifted by 8, or when `GameObject.hitWall` or `GameObject.onGround` is set. The cast only widens `player` to the parameter type. `player` is probably already a GameObject subtype, so the compiler does that on its own. I'll drop the cast and leave the bounds arithmetic and the state and animation changes as they are. `<<` binds looser than `-` and `+`, so the margins still work out to `(bound ± 10) << 8`.

One thing needs checking: whether `overlaps` has an overload that the explicit cast was choosing. If it does, removing the cast could make the call bind to a different method. If it doesn't, behaviour stays the same, and a test can pin down that touching the player still moves the NPC into state 1. The same cleanup goes into the related chaser and pickup classes.